Today an Aircraft can only be built by parsing a JSON string shaped as a fleetConfig wrapping an aircraftConfig. The new aircraft view screens load the aircraft detail through the data2 aircraft repository, which already hands back a typed configuration object. There is no way to turn that object into our Aircraft model without serializing it back to JSON. We need to build an Aircraft, with all its cabins, rows and columns, straight from the detail service's configuration, tagged with the aircraft type being shown.

Aircraft currently offers parse(String json), which expects the fleetConfig/aircraftConfig JSON shape. The new AircraftViewFragment loads an AircraftDetail from AircraftRepository and gets typed data2 entities back. These are AircraftConfig, CabinClass, Row and Column. Going back through JSON would be wasteful and fragile. The cleaner route is a static factory that takes the aircraft type and the config and fills our immutable builders directly. The entity type names sit close to our own model classes, and AircraftRow, for one, shares the package with Aircraft. So I refer to the data2 types by their fully qualified names.

The mapping is mostly one-to-one. The aircraft gets name, display name and base seat height and width. Each cabin class becomes an AircraftCabin, with the class name as its type, plus its aisle size. Each row keeps its x and y, and its type string goes through AircraftRow.Type.fromString. Each column carries x, value, image name, seat number, exit seat string, background image key and colspan. Its type goes through AircraftColumn.Type.fromString. Some names differ between the two sides: getExitSeat maps to setExitSeatString, getBackgroundImg to setExitBackgroundImageKey, and getColspan to setColSpan.

Plane and Cell depend on the column type and seat number being right. Cell treats an IMAGE column with a seat number as a seat. Lists from the service might be null. I should check how the entities default them, because the loops assume they aren't null. A test should build a small config with two cabins, mixed row types, an aisle and a seat, and assert that the resulting Aircraft matches what parse gives for the equivalent JSON.